Several places that switch the current account after one is removed (invite refresh, Google upgrade verification, WeChat pay upgrade, refund-all, user sync) each repeat the same sequence, but they call differently named helpers for the same steps. Those helpers live in different packages, and their names don't say what they do. This makes the flow hard to follow and easy to get wrong. Every switch path should signal "switched" and "removed" the same way and write the stored account keys the same way.

In InviteAccountRefresher, switching to another mail account writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through AccountPrefs.putString2 and sets AccountSession.currentAccountView. It then creates the session and calls AppCacheManager.resetCache with 0L. After the loop, it calls AppCacheManager.switchCache with the uid captured before the switch. The other switch paths do the same two notifications under unrelated names: GAAgent.sendLoginGaEvent and sendLogoutLog, AccountSwitcher.update and saveUid, switchAccount and removeAccount, and an AnalyticsTracker.register. The names describe the implementation of each copy, not the event, and some of them are misleading.

I'm routing all of these through one app.account.AccountSwitcher that has onAccountSwitched(context, 0L) and onAccountRemoved(context, uid). Key writes go through KeyValueStore.instance.putString. Renaming each helper in place would still leave several packages doing the same job. Naming the calls by event lets each call site stay the same shape. The 0L argument and the pre-switch uid pass through unchanged. The comment about using the uid captured before the switch still holds, so the ordering after the loop must not move.

The other call sites change as well: the user sync, WeChat pay upgrade and refund-all copies also adopt app.account.state.LoginTracker (recordLogin, reset), and the old tracking objects should probably be removed once nothing references them. Tests should pin down three things. When an account switch happens, onAccountSwitched fires once with 0L and both keys are stored with the same values as before. onAccountRemoved receives the original uid, not the new account's. When no other account is available, only the removal fires.